The mesh light selection fragment points at its layout and strings through bare integer literals: the layout id, the provision failed and success count headers, and the toolbar option text. These numbers mean nothing to a reader and silently break whenever resource ids are regenerated. The layout, header texts and option label should come from named resource references, so the code can be read and kept in step with resource changes. The same cleanup is going on across the app's other screens and adapters.

Today getLayoutId in Akeeta_BleLightListSelectFragment returns a raw integer, and the failed and success list headers call getString with raw ids plus the list size. updateOptionText hands one of two raw ids to toolbar.setOptionText. Which one depends on whether selectMeshAdapter reports all rows selected or none selected. These are generated resource values written out by hand. They match the current build only by coincidence, and nobody can tell which string or layout they mean. The class already uses the generated binding, FragmentMeshSelectListBinding, so the layout is probably fragment_mesh_select_list, but R is not imported in the file yet.

I'll import ai.solvovex.remotecontrol.R and swap each literal for its symbolic R.layout or R.string name. The logic stays untouched. The all-or-none condition still picks the first label, the empty-list checks still decide visibility, and the count is still formatted into the header string. I keep the ternary and the getString(id, args) form rather than moving the text elsewhere. The goal is naming, not behaviour. Other screens, such as the family adapters and the Wi-Fi and forgot-password flows, get the same treatment. Each resource name has to exist in the resource files, and the mapping from number to name needs careful checking.

A test should confirm that the fragment inflates, that each header shows the correct count text for non-empty lists, and that the option label flips between the two strings as selection changes.